The XML-RPC parser rejects or mishandles values tagged i8, the 64-bit integer type many servers send for large numbers. Responses containing such values should parse into Java longs, so that large integers round-trip with the serializer without failing or losing precision.

Right now XmlRpcParser maps int and i4 to Integer through Integer.valueOf on the trimmed text. It has no branch for i8, so a value tagged that way probably falls through to whatever the parser does with unknown types. Meanwhile the serializer is starting to emit i8 for Long, so without parser support a Long we write can't be read back. The fix is a sibling branch that returns Long.valueOf(text.trim()). I'm not widening the int/i4 branch to Long, because callers rely on getting Integer there. I'm also not auto-promoting oversized i4 text, since the type tag should decide the Java type. I'll update the class Javadoc to list i8 -> Long.

A test should parse an i8 value above Integer.MAX_VALUE and assert it comes back as a Long with the exact value. It should also cover a negative i8, and whitespace around the digits, which trim handles. A round trip through the serializer's Long output should be pinned too. Separately, i4 should still produce Integer.